The generated model class for the contact usage-activity row is written against unclear short names (types like b0, l_2, s and t, and methods like a, d and e) rather than the Epoxy library's own API. That makes it hard to read and review, and it does not line up with the library's real types. The class should implement Epoxy's generated-model contract using the library's actual class and method names, with typed holder parameters in place of raw Object casts. Its runtime behaviour should stay the same: the same validation messages, the same id handling and the same holder creation.

Right now ContactActivityModel_ extends ContactActivityModel and implements t plus ContactActivityModelBuilder. Its bind listener field is typed b0. Its overrides are all short names. a(l_2) calls controller.addInternal(this) and then b(controller). e(holder) forwards to super.e. a(Object, int) casts to PhoneActivityHolder before the during-bind check. a(s, Object, int) casts a holder it never uses before the before-bind check. d() returns a new holder, and a(long) sets the id and returns this. Both throw helpers delegate to super.a with a message string. None of these names say what the method does, so checking the class against Epoxy's contract means guessing.

The parent ContactActivityModel is moving to EpoxyModelWithHolder in the same effort, with bind and bindView. That forces this subclass to follow, because the short overrides will no longer match anything in the parent. So I map each one to its library name. The class implements GeneratedModel<ContactActivityModel.PhoneActivityHolder>, and the listener field becomes OnModelBoundListener. I also rename addTo, unbind, handlePostBind, handlePreBind, createNewHolder(ViewParent), validateStateHasNotChangedSinceAdded and id. Imports change to the com.airbnb.epoxy types, plus android.view.ViewParent for the createNewHolder signature.

Because GeneratedModel is generic over the holder, handlePostBind and handlePreBind can take PhoneActivityHolder directly. That removes both casts. The cast in handlePreBind was dead anyway, so I update its comment to say the holders are unused. For addTo, I call super.addTo(controller) instead of controller.addInternal(this). I expect the base addTo does that registration, but I still need to confirm it does nothing extra that would double-add or change behaviour. The follow-up call becomes addWithDebugValidation(controller). I could keep the explicit addInternal call, but routing through super keeps the subclass on the public contract.

Some things must stay exactly as they are. The two validation messages stay word for word, because callers and logs may match on them. id(long) still returns this, so builder chaining keeps working. createNewHolder still builds a fresh PhoneActivityHolder and ignores the parent. The class comment about equality still describes the intent. I should check that equals and hashCode elsewhere in the class compare only whether clickListener and onBindListener are null, not which instance is set. Other generated models and builder interfaces in the module probably need the same renaming, so I need to look at them to keep the project compiling.

A test should pin down several behaviours. Changing a field between adding the model to a controller and binding it should throw with the "between being added" message. Changing it during bind should throw with the "during the bind call" message. id(long) should return the same instance with the id applied. createNewHolder should return a new holder each time. Adding the model to a controller should register it exactly once.